When a folder icon is re-bound to a different FolderInfo, it keeps listening to the old one and carries over its previous badge state. Stale listeners then update the wrong icon, and badge counts can be summed on top of old totals. A rebind should start clean.

In the bind path the icon sets its tag and click listener, overwrites this.folderInfo with the incoming folderInfo, and calls folderInfo.addListener(this). Nothing detaches the icon from the previous FolderInfo, so a recycled icon stays registered as a listener on the old folder and keeps reacting to its changes. The badge state also survives the rebind. The code just after this sums badges from each shortcut, because drawer folders do not receive onAdd for items they already hold, so adding onto a leftover badge inflates the count.

My fix has two parts. Before I overwrite the field, I call unbind() on the old folderInfo if one is set. The null check covers the first bind. After I add the listener, I reset the badge with a fresh FolderBadgeInfo so the summing starts from zero. I still need to confirm that unbind() removes this icon's listener, and that calling it is harmless when the old and new info are the same object. A test should rebind one icon from folder A to folder B, then change A and check the icon does not react, and check that B's badge count matches only B's shortcuts.